Several classes use throwaway variable names such as `x`, `y` and `orgs`, which hide what the values mean. In the video export test entry point, the main parameter and the elapsed-time value should get descriptive names, so the timing and throughput printout is easier to read and maintain. Behaviour must not change.

In `VideoExportUtils.main`, the argument array is called `orgs`, which is probably a typo for the usual `args`. The elapsed conversion time, computed by dividing the millisecond difference from `start` by 1000 as a float, is stored in `x`. That value is printed with "秒" and then used as the divisor for the megabytes-per-second figure. With a one-letter name, a reader has to trace the arithmetic to learn that it is seconds. I'm renaming the parameter to `args` and the float to `seconds`, and updating both places where it is used.

This is a pure rename. The arithmetic, the hardcoded path, the printed text and the exception handling all stay exactly as they are, so there is nothing new to test beyond confirming the class still compiles. The same cleanup is going into the filter, photo, file and SMB utilities, where `x` and `y` become `parts`, `timeSet` and `exists`.